The shader class behind the light effects is called `ThemedDialog`. It is not a dialog, and it has nothing to do with theming: it is the runtime shader that the arc, mask and panel effects load and set uniforms on. The name misleads anyone reading the light-effect code. Rename the type across the package and every user so the name says what it is, with no change in behaviour.

Every light effect that draws with a custom shader keeps it in a field typed `ThemedDialog` from `shader.effect`. That includes `ArcScanLightEffect`, `ArcOuterGrowEffect` and `PanelSurfaceLightEffect`. The field is built from a context plus a resource id and a 0, or in the panel case a plain int. It is set on a Paint, and helpers such as `ShaderUniforms`, `ArcUniforms`, `AreaShaderUniforms` and `MaskShaderUniforms` call `setFloatUniform` on it. Nothing about it is a dialog, so the name is the only problem. I'll rename it to `EffectShader`, which fits what it holds.

This is a pure rename, so I won't add a subclass, an alias or a deprecated shim. Everything lives inside one app, and there are no outside callers to protect. Constructors, resource ids and uniform calls stay exactly as they are.

The class file itself has to move. Every import and field type has to switch over, and so do the local variables in `setArcMove`, `LightEffectCallback`, `PanelLightCallback` and the panel effect's arc methods. The parameter types in the uniform helper classes change too. Some locals in `LightEffectCallback` are still called `themedDialog` through `themedDialog4`. Renaming those is optional, and I'll leave them as they are for now.

Any reflective or string reference to the old name would break without a compile error, so I still need to search for one. The build compiling is the main check. A quick test that an arc effect still sets its uniforms after construction would confirm nothing moved.